The lucky-gift presenter's Rx chains use unclear names: single-letter calls like `.a` and `.e`, and an opaque `b_2` type for the disposable passed to `onStart`. The code is hard to read and review. It is also hard to see how it relates to the RxJava API used elsewhere. These chains should read as ordinary RxJava with the same behaviour, so the presenter is understandable and maintainable alongside its sibling presenters.

The lucky-logs chain ends in `.a(...)` with a `SimpleHttpObserver` bound to `view.getHttpLife()`. `loadLuckyCount` calls `.e(RxSchedulers.singleTransformer())` and then `.a(...)` with an `ApiObserver<Int>`. Its `onStart` takes a `b_2` and passes it to `addDisposable`. From the arguments, `.e` is probably `compose` and `.a` is `subscribe`, and `b_2` is RxJava's `Disposable`. I will rename them to those standard names and swap the `op.b_2` import for `io.reactivex.disposables.Disposable`. Success handling is unchanged: `showLuckyLogs` when `leastLuckyLogs` is non-null, `showLuckyCount` with the count, and `addDisposable` in `onStart`.

I keep this narrow. `rx.x(...)` and `.p(...)` in the logs chain look like `subscribeOn`/`observeOn`, but I am leaving them alone for now and will check them separately. The `onStart` override has to match whatever parameter type `ApiObserver` now declares. If that base class still expects `b_2`, this won't compile, so `ApiObserver` and other presenters need the same treatment together. For verification I want a clean compile. A test should show that `loadLuckyCount` still delivers the count to the view and registers the disposable.